Tests of the signed-in flows call the polling helper through LocalDevicesHost, even though waiting on a condition has nothing to do with local devices. Wait calls should go through SignedInHost so the helper lives with the general signed-in test support and every test uses it the same way.

In this test, the first listing wait and the badge wait both call LocalDevicesHost.waitFor with a description and a condition. Tests across the suite follow the same pattern: BaseStationDiscoveryTest, BaseStationInfoTest, MapLocationPermissionTest, ImageBrowseTest, ImagesHost and MapPickVideoSourceTest. The helper sits on the wrong class, so a test that only needs to poll still reaches into the local devices host. I am moving the wait to SignedInHost with the same name and arguments. That lets each call site except the "both aircraft" wait in MapPickVideoSourceTest, which gives way to LocalDevicesHost.openLocalVehicles(2), change only its class name. The descriptions, the conditions and the assertions that follow stay as they are.

Other helpers such as skipLogin, joinBaseWifi and startedActivity stay on LocalDevicesHost, so this is only about the wait. Whether LocalDevicesHost keeps its own waitFor after this needs a look. No new test is needed. This test should still first see the badge invisible, then after two images see it visible with "2" and selected.